On the marry report screen, if the user picks several pictures from the album and one of them has no usable path, that picture still appears in the grid but no file is queued for it. From then on the grid and the upload list fall out of step. Removing a picture can drop a different picture's file, so the wrong images get submitted with a report. Separately, a token error on submit triggers a resubmit with no limit, so the submission can loop with the dialog showing and the button disabled. Both problems should be fixed.

In the album callback, onResult adds the whole result to selectList first, moves localMediaAdd back to the end, and refreshes picShowAdapter. Only after that does it build compressPaths. For each entry it picks a path, preferring the compressed path, then the cropped one, then getRealPath. It skips any entry whose path is empty. So selectList gains every picked item, but upLoadList gains only the ones that have files. Removal goes by position, which means every picture after a skipped one points at the wrong file. The fix is to keep the two lists in step.

I could instead build upLoadList by position and insert a placeholder for a missing file. That would just move the problem to submit time. Another option is to look up the file by LocalMedia when a picture is removed. That would touch the remove handler and the adapter. The simplest path is to drop the pathless entry from result while looping: remove index i and step i back so the next entry isn't skipped. After the loop I add the cleaned result to selectList, move the add tile to the end, and notify the adapter. Moving the selectList update below the loop is what makes this work. The add-tile check against checkPicCount stays as it is, and it now counts only pictures that really have files. If every picked entry lacks a path, result ends up empty and the grid looks unchanged, which is fine.

For the token error, onErrorToken currently calls submitData again every time. I'll add a tokenRetried flag and reset it when the user taps submit, before the first submitData call. On the first token error I set the flag and resubmit once. On the second I clear the flag, re-enable tvBtn and dismiss progressDialog, so the user can try again. I still need to check that the base class's onErrorToken handling, which super calls, doesn't already show or dismiss anything that would clash with this.

A test should pick three photos with the middle one having an empty file. It should then find the picture for the third photo in the adapter's data by its real path, remove it, and submit. The request should carry exactly one imgFiles entry, and it should be the first photo's contents. A repeated token error deserves a check as well: only one resubmit, then the button enabled and the dialog gone.